The MusicProviderTheme builder uses the placeholder parameter name `str` for the provider id. This happens in its two constructors and in its `providerId` setter. Readers and IDE parameter hints cannot tell what the argument means. The name should say it is the provider id, like the field it sets and the label in the null-check message. Behaviour stays exactly the same.

Right now the `MusicProviderTheme$Builder` constructor stores `str` into `this.providerId`, and the `providerId(String str)` setter does the same. The setter first checks `str` with `Intrinsics.checkNotNullParameter` under the label "providerId". The defaults-mask constructor passes `str` through, or null when bit 1 of `i` is set. The `musicFeedMessage` parameter already has a name that says what it is, so only the string argument is unclear. I'm renaming it to `providerId` in all three places. Inside the bodies I use `this.providerId` where the field is meant, so the parameter does not shadow the field by mistake. Callers are unaffected, because Java parameter names are not part of the signature.

The same placeholder names appear in sibling message classes. Examples are the `MusicProviderTheme` constructors, `MusicPayload$Builder`'s `list`, and the `FeedbackTagList` and `FeedTranslatableString` builders. I'm renaming those to their field names at the same time so the style stays consistent. No test needs to change. Existing builder tests should still pass, since `providerId(null)` still throws with the "providerId" message and mask bit 1 still yields a null providerId.